Several public fields in GameState have vague or misleading names. Examples are upgradeCount for the points spent on acupoint training, unlocked for acupoint levels, chapter for the selected title, and equippedEntries for the active quests. Readers have to guess what each field holds. Rename them to describe their real meaning, and keep behaviour and every test passing.

Today GameState uses field names that hide what the fields do. The J25 test in MenuJobsTest sets upgradeCount to 1, opens page 6 and presses F. It expects the "Tu luyện Thành công" notice, expects unlocked[0] to go up by one and upgradeCount to drop to 0, and expects a second press to report "Không đủ" points. So upgradeCount is plainly the training-point pool and unlocked holds per-acupoint levels. GameCanvas supports this, since it shows acupointNames when unlocked[i] >= 1. The title-change test checks chapter equals 9 after choosing a title, and GameCanvas indexes weaponSlots with chapter next to titleNames and achievementTexts. So chapter is the current title and weaponSlots holds per-title states.

The fix is a plain rename, with no new accessors or wrapper types, so the meaning is readable at each use site. The renames are upgradeCount to trainingPoints, unlocked to acupointLevels, chapter to currentTitle, weaponSlots to titleStates, equippedEntries to activeQuests and quickSlots to questOffers, plus the other mislabeled fields. Every reference has to follow: GameCanvas, FightJobsTest, WorldJobsTest, this test, and probably save/load code I still need to check. The tests should keep asserting the same values under the new names, so the renames are shown not to change behaviour.